The barcode internals use a patchwork of special-purpose list types (IntegerListCollection, CodewordList, IntegerList and others). Each is a thin variant of an ordinary list, and each makes callers convert or cast when data crosses between modules. The DataBar Expanded binary encoding path still depends on IntegerListCollection, while neighbouring code (DataBarExpandedTables, the PDF417 and GS1 encoders) is moving to one shared list type. The goal is for this encoder to use that same general list, so the duplicate collection can be retired without changing the encoded output.

Right now ExpandedBinaryEncoder.encodeBinary returns an IntegerListCollection. Internally it builds three of them: symbolWidths, fixedWidthsSeq and finalBits. Each holds DataBarExpandedEncoder elements. symbolWidths is passed to computeChecksumCodewords. The method also calls symbolWidths.get(i).reverse() on entries and appends the checksum encoder into finalBits. DataBarExpandedTables.calculateChecksum is switching its outerList parameter to ObjectList. If this file keeps passing an IntegerListCollection through computeChecksumCodewords, the types no longer line up, so this encoder has to follow.

The smallest consistent move is to replace IntegerListCollection with ObjectList everywhere it appears here: the import, the return type of encodeBinary, the three local lists, and the computeChecksumCodewords parameter. An adapter that converts at the boundary would keep the old type alive, which defeats the point. I'm using raw ObjectList, not a parameterized one, to match how the other migrated code (Pdf417Encoder, Gs1MicroPdf417Encoder) declares it. That means get(i) must still give back something I can call reverse() on, so I need to confirm the element access compiles. I may have to cast to DataBarExpandedEncoder if raw ObjectList returns Object. I also still need to check that ObjectList provides add, size and get with the same semantics the old collection had.

Callers of encodeBinary elsewhere in the project probably declare IntegerListCollection. They need updating, and I'll search for them. The input-length guard (length between 36 and 252, a multiple of 12) is untouched. A test should feed a valid binary string through encodeBinary and confirm the checksum element comes first and the overall widths match what the encoder produced before the switch.